The factory-provider class for EpgProgramForEpgChannelWithinTimestampMixedSpecification imports InstanceFactory from an unclear package, aj, and calls an `of` method on it. That does not match the Dagger runtime the rest of the data layer's specification factories should depend on. Its Provider-returning methods should build their instances with Dagger's own instance-wrapping factory, so the class is consistent with its siblings and compiles against the real Dagger runtime.

Right now both static methods, createFactoryProvider and create, wrap a new EpgProgramForEpgChannelWithinTimestampMixedSpecification_Factory_Impl around the delegate factory and return it through aj.InstanceFactory.of. The aj package is an odd dependency for this class. Several sibling Factory_Impl classes use similar non-Dagger helpers, such as di.InstanceFactory.of or an oddly named aj.d_2.a. The source of this class's instance wrapper should be dagger.internal.InstanceFactory, and its entry point there is `create`, not `of`. So the import and both call sites need to move together. Each method keeps returning a Provider of the Factory interface, and the argument stays the same.

I am not adding a local wrapper or keeping the aj type as a shim, because the goal is to depend only on Dagger's runtime type. I am applying the same rewrite to the Galverex, stream-URL and close-session specification factories so that no stray helper is left behind. The duplicate javax.inject.Provider import stays as it is. After this, the aj and di helpers may have no callers left, which is worth checking. A test should check that both methods return a non-null Provider whose get() yields a working Factory that delegates to the given factory.